The app formats dates in several places that do not agree. The date-time helper class computes weekday names, the current timestamp, day-offset dates and "time ago" labels on its own, while other screens use the shared formatter. The match and expert helpers also keep a private copy of the Chinese weekday names. As a result, the same moment can read differently on different screens. All of these should give the shared formatter's output, including its relative-time style ("昨天", "MM-dd"), and there should be a single weekday-name table.

Today `TimeUtils` does its own formatting. `getWeekdayNameOfDate` builds a `Calendar` and indexes `weekdayNamesCn`. `getNowDateTime` and `getDateStringOffset` use the local `format(...)` helper. `getFriendlyTime` has its own ladder: "刚刚" under a minute, then "n分钟前", "n小时前", "n天前" up to seven days, and a full "yyyy-MM-dd" date after that. `FormatterUtils` already covers these cases, so the two implementations drift apart. `CommonUtils` also keeps its own `WEEKDAYS` array that repeats `weekdayNamesCn`.

I'll turn each method into a thin delegate. `getWeekdayNameOfDate` calls `FormatterUtils.getWeekdayName`, `getNowDateTime` calls `currentDateTime`, `getDateStringOffset` calls `getDateAfterDays`, and `getFriendlyTime` calls `getRelativeTime`. I keep the public signatures so callers don't change. The guards stay in this class: a null date returns "", and millis <= 0 returns "". For offsets, an out-of-range `dateType` still means an offset of 0, and valid ones pass the negated value from `{0, 7, 30, 90}`. In `CommonUtils` I'll drop `WEEKDAYS` and read `TimeUtils.weekdayNamesCn`, so that table has to stay reachable from there.

Some behaviour changes on purpose. The relative label now follows the formatter's "昨天" / "MM-dd" style instead of "n天前" or a full date, so I'll update the Javadoc to say this. Callers that expect the old strings still need a look. I also need to confirm that `currentDateTime` produces "yyyy-MM-dd HH:mm:ss", as the `getNowDateTime` doc promises. Likewise, `getDateAfterDays` should return "yyyy-MM-dd", and it should count days by calendar day as the old `Calendar.add` did. Tests should cover the null and non-positive guards, each `dateType` including the out-of-range ones, weekday names for known dates, and the relative-time thresholds against the formatter's output.